Several local variable names in the product details screen are misspelled or no longer describe what they hold, which makes the code harder to read and maintain. The description string read from the product snapshot is spelled "decsription". The image view in the comment holder's profile-image setter is named as if it belonged to a product. The intent that opens a supplier's user details is called a chat intent. The intent that opens the camera list is named after rental services. These names should be corrected so each one matches what it holds. Behaviour should stay exactly as it is.

Inside the `onDataChange` listener, the product's description comes from the `productDescription` child of the snapshot and is stored in a local spelled `product_decsription`. That local is then passed to `mDetail_ProductDescription.setText`. Three other names mislead the reader. In the comment view holder, `setProfileImage` finds `R.id.user_profileimage` but stores the view in `product_ProfileImage`, even though this is a commenter's user picture and not a product image. `ViewSupplierDetails` builds a `chatIntent` that actually opens `UserDetailsActivity` with a `user_id` extra. `clicktoCameraList` builds `rentalservicesActivity` to start `DisplayCameraActivity`. These names were probably copied from neighbouring handlers and never updated.

This is a naming cleanup only. I am renaming the locals to `product_description`, `imageView_ProfileImage`, `profileIntent` and `cameraActivity`. Every rename stays inside one method, so nothing outside these methods refers to them and no other file has to change. I am leaving the snapshot keys such as `productDescription`, the view ids and the `user_id` extra key exactly as they are, because they have to match the database and the receiving activity. I am also not touching the public method names like `ViewSupplierDetails` and `clicktoCameraList`, even though they break Java naming conventions. Those are probably click handlers wired up by name from layout XML, and renaming them could break the bindings.

The one risk is missing a reference. For example, I could rename the declaration of the description local but leave the `setText` call using the old name. The compiler catches that, so each declaration and its use have to change together. The strings, ids, target activities and `setText` order all stay the same, so the screen behaves identically.

No new test is needed because behaviour does not change. If anything is checked, it should be that the description text still shows in `mDetail_ProductDescription`, that the supplier link opens `UserDetailsActivity` with the same `user_id`, and that the camera entry still opens `DisplayCameraActivity`.